When service area bounds are updated or cleared from a background thread, `cityId` changes at once but the bounds change later. For a while a reader can pair the new city with the old polygons, or the reverse. The two values should always change together as one consistent pair.

Right now `PolygonsUpdateDelegate.update` and `clear` assign `cityId` straight away, on whatever thread calls them. On the main thread the bounds are then set with `bounds.value`, so both values change together. Off the main thread the bounds go through `postValue`, which only reaches the main looper later. In that gap, code on the main thread sees the new `cityId` next to stale `servicePolygons`. Also, `postValue` coalesces: if several posts arrive before the main thread runs, only the last one is delivered, so the bounds can drift further from `cityId`.

I'll keep the main-thread branch. Off the main thread I'll post a `Runnable` through a `Handler` on the main looper, and it sets `cityId` and `bounds.value` together. This means `cityId` is probably only written on the main thread, though its readers still need a look. Tests should check that after a background `update` or `clear` runs on the main looper, both values match, and that before it runs the old pair is still intact.